The Dagger factory classes in the content-service and web-view DI packages refer to unclear single-letter types such as a_2, b_2.c and t_2. Nobody can tell what they do. They should use the real Dagger, javax.inject and Moshi types, so the factories are readable and match normal Dagger output.

WebViewScreenDaggerModule_ProvideWebViewInteractorFactory implements a_2<WebViewInteractor>. Its contentServiceProvider field is typed a_2<ContentService>, and it passes the module's provideWebViewInteractor result through b_2.c. Judging from how they are used, a_2 acts as a provider interface with get(), and b_2.c wraps a module's return value the way a null-check-from-provides does. The Moshi factory also exposes t_2 where it means Moshi. I want the real names everywhere: javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides, and com.squareup.moshi.Moshi. Keeping local aliases or adding a wrapper would only keep the confusion.

The fix only renames and changes no logic. Each get() still delegates to the static provide method, and every factory in the content-service and web-view packages needs the same swap so the types line up across components. Javadoc and comments that mention b_2.c or ki.t_2 have to be updated too. Anything that still imports ui.b_2, zj.a_2 or ki.t_2 needs a look. A compile of the DI graph, plus a test that a module returning null from these provides methods still throws, would pin the behaviour down.